The session object that carries challenge and powerplay data stores those values in fields named for unrelated things: the challenger's powerplay start lives in a "bonus balance", the max powerplay over in a "match id", the powerplay start over in a "bank account", and so on. Anyone reading the challenge or powerplay request code has to remember a private mapping to know what is sent. I want these fields, and their accessors, named for what they actually hold. Parsing, the values sent to the server and the request keys must stay exactly as they are today.

Today the session class is used as a general carrier. The match parsing code reads server keys such as "ChallengerPowerplayStart", "RecipientPowerplayDuration", "minpowerplayover", "PowerplayAdjustmentOver", "Recipientinnings" and "Challengerinnings". It puts them through setBonusBalance, setRank, setSeriesId, setPlayerCount, setContestCount and setPoints. The fixture click listener fills the same slots from its per-position lists. The challenge request builder checks getBankAccount for null, fills bankAccount, ifsc and bankName with "0", and then sends them as PPstartOver, PPInning and PPduration. Nothing is functionally broken. The problem is that every caller depends on a mapping between names and meanings that nobody wrote down, and that makes it easy to wire the wrong value into a request.

I will rename the fields in place. They become challengerInnings, recipientInnings, minPowerplayOver, maxPowerplayOver, powerplayAdjustmentOver, challengerPowerplayStart, challengerPowerplayDuration, recipientPowerplayStart and recipientPowerplayDuration for the ints. The strings become powerplayDuration, powerplayStartOver and powerplayInnings, and each setter and getter follows its field. I could add new, correctly named fields next to the old ones, but that leaves two places for one value and the old fields go stale. I could also move challenge data into its own model class. The request code already treats a session instance as "challenge", which suggests this, but it would touch every screen that builds one. Renaming keeps one storage slot per value and keeps the change mechanical.

Some fields stay as they are for now. teamId still receives "Powerplayduration", walletBalance receives "fixturetypeid", and several string fields such as matchDate, matchName, language and profileImage hold user ids, type ids and team ids. I am leaving those for a separate pass, so this rename stays easy to review.

The class implements Serializable, so renaming fields changes its serialized form. If a session is ever written to disk or passed through a bundle and read back by a different build, the renamed values would come back as defaults. I need to check whether that happens anywhere before relying on the rename. The null check in the request builder also needs care. It must still test the field that goes out as PPstartOver, now powerplayStartOver, and still default all three strings to "0". Otherwise the literal text "null" could be sent. The setUsersPowerPlay request reads the same three getters for powerplaystart, Duration and PowerPlayinning, and it must map to the same fields as before.

Every caller of the old accessors has to move along with the rename. That means the match parsing utility, the fixture click listener, and both request branches in the web service client. There are probably other screens that read getMatchId, getPlayerCount, getBonusBalance, getDepositBalance, getBankName, getBankAccount or getIfsc, and I will search the whole project for them. Some old names only had setters, such as setSeriesId, setRank and setWinnings. Their new counterparts may need getters later, but I will not add any that nobody calls.

Tests should confirm that each renamed setter and getter round-trips its value. Parsing a match map should put each server key into the field whose name matches it. The challenge request JSON should carry the same PPstartOver, PPduration and PPInning values as before, including "0" for all three when no start over is set. The setUsersPowerPlay body should likewise keep its key-to-value pairing.